On the message list screen, if loading the next page fails, the load-more footer stays stuck in its loading state and the user can't retry. Pulling to refresh also clears the list data without the list view updating right away. Both should behave correctly.

In getData's callback, onFinish only calls super.onFinish and then finishRefresh on the SmartRefreshLayout. That stops the pull-to-refresh header, but nothing tells the adapter's loadMoreModule that a paged request failed. A load-more request is the case where showProgress is false, so on error the footer just keeps spinning. I'll call loadMoreFail in onFinish when hasError is true and showProgress is false. The full-screen path with showProgress true has its own progress handling, probably, and no footer in play, so I leave it alone. The success-path completion calls probably already live in the success handler, but I still need to check that.

In onRefresh, mAdapter.data.clear() changes the backing list behind the adapter's back. The RecyclerView keeps stale positions until new data arrives, which is risky if a bind or click lands in between. I'll call notifyDataSetChanged right after the clear. Tests should check that a failed page-two request leaves the footer in the fail/retry state, and that refreshing empties the list immediately.